The admin window misbehaves in several ways. After a row has been deleted, adding a cinema, hall, film, screening or product takes an id that already exists, so the insert fails. SQL errors from one panel show up in another panel's message area, or not at all, and any startup database error is reported as "Datenbank besteht!". A button sometimes acts on an older value instead of what is typed in its field. Hall occupancy leaves out screenings with no tickets sold. All of these should behave correctly, with each error shown in its own panel.

The id helpers Kino, Saal, Film, Vorführung and Produkt each run a SELECT COUNT over the key column and pass the count plus one to the matching SetIn method. That only works while ids run 1..n without gaps. Once a row other than the one with the highest id is deleted, the count falls below the highest id, so the next id collides with an existing key. Taking MAX of the key column instead always gives a fresh value. On an empty table MAX returns NULL, and getInt reads that as 0, so the first id is still 1. I will fix the comment above Kino to say this, because it currently describes the count rule. Reusing freed gaps is not a goal, and scanning for a gap would cost more than it is worth.

The SetIn methods assign the shared static conn. The id helpers call them while they still hold conn and the Statement s built from it. After such a call, the caller's later close probably acts on the inner connection and leaves its own one open. The same problem is fixed in the sibling classes TicketVerkauf and Produktverkauf by declaring the connection locally. I will do the same here in SetInKino, SetInSaal, SetInFilm, SetInVorf and SetInProdkt. I still need to check that each of these closes its local connection. Making conn non-static would be a much larger change across the file.

Error reporting is inconsistent. Almost every catch block writes to tex3, the Kino panel's area, whatever panel it belongs to. The catch blocks in the id helpers fetch the message and then drop it. The occupancy and goods-value buttons write to tex8, and one product path writes to tex4. I will route each message to the area that its handler already clears: tex3 for Kino and the goods reports, tex4 for Saal and occupancy, tex5 for Film, tex6 for Vorführung, and tex9 for Produkt. The startup catch should show e.getMessage() rather than "Datenbank besteht!", which hides the real cause.

The button handlers read static strings such as mtid, delki, san, fina, zeiti, prise, prnnm and bvvn. Those are probably filled by a separate listener that does not always fire before the click. Each handler will take the field's text at click time when the field is not empty, and keep the old value otherwise. It then clears the field as it does now. For the screening insert I take the time and price fields. I need to check whether tvsi and tvfi are handled the same way elsewhere.

The occupancy query inner-joins Ticket, so a hall whose screenings sold nothing disappears from the result instead of showing 0. I will change it to use a LEFT JOIN from Vorfuehrung to Ticket, keeping the Saal join condition and the date filter in the WHERE clause. COUNT(Ticket.TID) then counts 0 for such halls. COUNT(DISTINCT Vorfuehrung.VID) still counts every screening in range, so the divisor stays correct. A hall with no screening in range still produces no row, which is acceptable.

Tests should follow the pattern of the ticket-sale test. Insert rows with a gap, or delete one, then add through the admin class and assert that the new id is the old maximum plus one. Also check that an empty table yields id 1. Count open connections before and after an insert to make sure none leak. Force an error on each panel, such as a name that is too long, and assert that the message appears in that panel's area. Finally, check that a hall with a screening but no tickets shows an occupancy of 0.